The image-loading callbacks in the full-reduction detail screen decode Glide's downloaded files through hand-managed file streams, each with its own close-in-finally bookkeeping and a private close helper. In the nested share-image callback the same stream variable name is declared at two nesting levels, which makes it hard to tell which stream each cleanup closes. The limited-time detail screen and the group-upload screen use the same pattern in their own slightly different forms. I want decoding these files to be short, uniform across the three screens, and free of manual stream handling, with behaviour otherwise unchanged.

Right now each `onResourceReady` in `DetailFullReduActivity` opens a `FileInputStream` on the `File` Glide hands back, passes it to `BitmapFactory.decodeStream`, and closes it in a `finally` through the private static `closeQuietly`. There are three of these: the single image shown in the `imageView`, and the two nested callbacks that build the 200x200 share picture. In the nested pair, the inner anonymous class declares its own `fis` while the outer one already has a `fis`. Java allows that because they are separate methods, but a reader has to work out which stream each `closeQuietly(fis)` refers to. Nothing here is wrong, but it is extra code spread over three places, plus a helper whose only purpose is closing these streams.

`BitmapFactory.decodeFile` takes a path and opens and closes the stream itself, so each callback can simply decode `resource.getAbsolutePath()`. With that, the local `fis`, the `finally` blocks, `closeQuietly`, and the `FileInputStream` and `IOException` imports are no longer needed. I considered keeping a small decode helper, like the try-with-resources `decodeFile(File)` in `DetailLimitActivity`, but that just moves the same boilerplate around, and a platform call already does the job. The same direct call goes into `DetailLimitActivity`, which drops its helper and those two imports, and into `UploadGoodsGroupActivity`, which drops its inline close block and the `FileInputStream` import. That way all three screens decode the same way.

The failure path is the edge case to think through. Before, a file that could not be opened made the `FileInputStream` constructor throw, the `catch (Exception e)` logged it, and the callback returned false. `decodeFile` does not throw in that case. It returns null, the same as when the data cannot be decoded. The null then reaches `ImageSource.bitmap` or `Bitmap.createScaledBitmap`, which probably throw. That would land in the same existing `catch (Exception e)` blocks, so the screen still does not crash. Those catch blocks have to stay, and every callback should keep returning false so Glide finishes normally. The recycle logic stays as it is: `secondImage` is recycled only when `createScaledBitmap` returned a different object, and afterwards only the scaled copy is used.

Beyond these three screens, I will search for any other caller of `closeQuietly` or the `decodeFile` helper before deleting them. Both are private, so they are probably only used in their own classes, but the build will confirm it.

A test should check three things. A cached image file decodes to a non-null bitmap and is shown. Both share callbacks still produce 200x200 thumbnails from valid files. A missing or corrupt file goes through the catch without crashing and still returns false. Running with StrictMode leaked-closable detection on would also confirm that no streams are left open.